In the TAC receipt confirmation screen, the variable holding the date sent to the outlet stock sync is named `tahun_bulan` (year-month), but it actually holds a full year-month-day date. The name misleads anyone reading or changing the sync call, so it should describe the value it holds.

In InputPenerimaanTACConfirmActivity, the code builds a SimpleDateFormat with the pattern "yyyyMMdd", formats the current date, and stores the result in `tahun_bulan`. It then passes that string to `Data_StockOpnameActivity.syncStockOutlet` along with the application context and the `kodeOUTLETS` session value. The pattern includes the day, so "year-month" is the wrong name. A reader could assume the sync works per month, or could "fix" the format to "yyyyMM" to match the name and break the call. I prefer renaming the variable to `tanggal` (date) over changing the pattern, because the pattern is probably what `syncStockOutlet` expects. Whether the server side wants a full date still needs a look, but that question is separate from this change.

The rename is local to this method. The only use of the variable is the `syncStockOutlet` call right after it, so that call is the one other place that needs updating. Behaviour does not change, because the same formatted string is passed. No new test is needed. At most, an existing check should confirm the sync still receives an eight-digit date.